The menu load code (the stands and experience coroutines) and cart start code refer to a menu by names that Menu2 does not provide: an id, menu id, stand id, location, title, subtitle, a selectability flag and its category list. Menu2 needs to answer to those names so the callers compile and run against the stored fields.

Menu2 today keeps its identity in uuid, its stand in standUUID, its display name in name, its pickup wording behind getPickUpText, and availability in isAvailable. It has no categories field. The menu loads and the cart's start call it by other names: getId, getMenuId and setMenuId, getStandId, getLocation, getTitle, getSubtitle, getIsSelectable and get/setCategories. I could rename the stored fields, but that would probably disturb the Room columns and every existing caller. So I add thin accessors that map onto the existing fields instead. MenuItem2 and CartEntry get the same kind of aliases alongside this.

Categories are only held while the menu is loaded, so they carry @Ignore and are not persisted. getLocation returning uuid is a guess at what callers want, and I still need to check it. getIsSelectable passes isAvailable through unchanged, nulls included. A test should pin that setMenuId writes uuid and that getId and getMenuId read it back. It should also check that getTitle matches name, that getSubtitle matches getPickUpText, and that categories survive a set/get but are not stored.